The home screen's text field does not work in the current build. Typing into it and changing its selection go through the screen's shared one-argument callback, but the branches for the field's value change and for applying edit commands are only in the library copy of that callback, which the build excludes. In the built callback, anything other than the filters' save falls through and returns Unit. As a result, edits are never applied, the input session and change handler never see a new value, and the text state and listener are never updated. The field's value and edit handling should be built and behave as intended.

Right now ScreenCallbacks.invoke handles kind 0, which launches the filters' save through TaskLauncher, and returns Unit for every other kind. Its doc says kinds 1 to 9 and the text field's edits are in ScreenCallbacksLibrary.kt, which build-excludes.txt keeps out of the build. That is the cause: kind 8, which stores a FieldValue and the plain text, and the catch-all edit branch, which applies edits and pushes the result, never run. I don't want to bring the whole library class into the build. Its other kinds use layout nodes, draw scopes, lazy list semantics and other internals that would each need mapping. The two text branches only need the editing, textinput and textfield names, and those map directly onto public Compose API. So I'll move just those two branches into ScreenCallbacks with their logic unchanged. I'll add small alias files: EditApplier as EditProcessor with apply over a List<*>, FieldValue and FieldSession with annotated and update over updateState, and ValueChangeHandler as (TextFieldValue) -> Unit. Then I'll remove the branches, their imports, and their mention from the library's doc and fix both doc comments.

The ordering in kind 8 matters. The value is stored first. The unchanged check has to read textState before textState is overwritten, so the target is invoked only when the text differs, and a change to the selection alone does not notify it. In the edit branch, sessionRef.element can be null. In that case only the handler gets the new value. The handler is called either way.

One risk needs checking. In ScreenCallbacks the else branch now catches every kind except 0 and 8. Any ScreenCallbacks built with kinds 1 to 7 or 9 would then cast arg to List and fail when invoked, where before it returned Unit quietly. I need to confirm that the construction sites use the library class for those kinds.

Tests should cover four cases. For kind 8, a selection-only change stores the value but does not call the target. For kind 8, a text change calls the target once with the new text. For the edit branch with a null session, only the handler receives the applier's result. For the edit branch with a session, update is called with a null old value before the handler runs.